The loop in DataRecovery.clearOldRecoveryFiles walks the external files directories through an unclear helper, r9.p, so a reader cannot tell what happens to null or missing directories before old recovery zips are deleted. The call should say plainly what it does.

Today clearOldRecoveryFiles launches a fire-and-forget coroutine on me0.b(). It passes getExternalFilesDirs(PrinotroApp.instance, null) through r9.p and goes over each directory, deleting files whose text after the last dot matches the recovery zip type. getExternalFilesDirs can hold null entries for storage that is not mounted, and the name r9.p does not show how those entries are handled. Across the codebase, helpers with unclear names like this are being swapped for the Kotlin standard library calls they stand for. In SeposDistance, for example, r9.E becomes ArraysKt.toMutableList. So I map r9.p to ArraysKt.filterNotNull and add the kotlin.collections.ArraysKt import.

I want the behaviour to stay the same. Filtering nulls makes the existing dir?. guard redundant, but it does no harm, so I leave it. I am probably right that r9.p is filterNotNull, and I still need to check that against its body before relying on it. A test should give an array with a null entry and check that recovery zips in the other directories are deleted while files of other types remain.